The generated payment model VaultEditFlow, and sibling models such as OneLineAddress, Eta and ScheduleItem, refer to their dependencies through opaque names in an `unnamed` package: a base class `eiu`, an adapter type `eiz`, a byte container `kmo`, helpers `kec` and `kek`. Nobody reading or maintaining these classes can tell that they are Wire protobuf messages backed by okio bytes and Kotlin runtime checks. The classes should refer to the real library types by their proper names, with construction, defaults, null checks and equality behaving as they do now. That keeps them readable and consistent with the other generated models.

VaultEditFlow extends an unclear base class `eiu`. It exposes a static `ADAPTER` typed `eiz<VaultEditFlow>`, built from `eip.LENGTH_DELIMITED` and `kek.a(VaultEditFlow.class)`, and keeps its unknown fields in a `kmo`. The masked constructor substitutes null for formType when bit 1 is set and `kmo.c` for unknownItems when bit 2 is set. The main constructor calls `kec.d(unknownItems, "unknownItems")` before passing everything to super. `equals` compares only formType, using `kec.a`. The names carry no meaning, yet their roles are plain from how they are used. `eiu` is the Wire `Message` base, `eiz` is `ProtoAdapter`, `eip` is `FieldEncoding`, `kmo` is okio `ByteString` with `kmo.c` as its empty value, `kdz` is Kotlin's `DefaultConstructorMarker`, `kec` is `Intrinsics` and `kek.a` is `Reflection.getOrCreateKotlinClass`.

The fix is to point the imports and types at those real classes and keep the logic exactly as it is. I could wrap the unclear names behind local aliases, but Java has no type aliases. Adding another layer would also keep the confusion. The sibling classes are moving the same way, so a direct rename keeps them uniform. The checkNotNullParameter call cannot stay before `super(ADAPTER, unknownItems)` in this constructor, as it was, because Java requires the super call to come first. Eta moves its check into a static helper, and this class needs the same.

Each mapping has to keep its behavior. The empty default must be `ByteString.EMPTY`, matching what `kmo.c` gave. `Intrinsics.areEqual` must treat null the same way `kec.a` did, since formType can be null. The message string "unknownItems" stays as it is. The bit tests `(i & 1)` and `(i & 2)` and their order do not change. `equals` still ignores unknownItems. The nested `VaultEditFlow$Companion$ADAPTER$1` and the Gson adapter probably also refer to the old names. They need the same treatment, or the ADAPTER constructor signature will no longer match. The builder and hashCode may mention `kmo` too and should get a look.

A test should build VaultEditFlow through the no-arg and masked constructors and check that getUnknownItems() is `ByteString.EMPTY` and formType is null. It should confirm that two instances differing only in unknownItems are equal. It should check that passing null unknownItems to the main constructor throws. A round trip through `ADAPTER` encode and decode should keep formType.